On the delivery vehicle product conditions screen, a driver who is not blocked by their fleet can switch a condition, such as delivery by address, but the toolbar offers no way to save that change. The check action should also appear for unblocked drivers. It should be enabled once a condition has been switched, and pressing it should save the conditions, so the switch reaches the driver's stored product settings.

Today `ToolbarActionButton` takes only `isBlockedByDriverInFleet` and `onEvent`. It draws the check `IconButton` only in the blocked state, and there it sends `Event.ExitWithoutSavingClicked`, the same event as the toolbar navigation click. In the unblocked state nothing is drawn, so a switched condition has no save action in the toolbar. I want the button drawn in both states. When blocked it keeps sending `ExitWithoutSavingClicked`. Otherwise it sends `Event.UpdateProductsClicked` and is enabled only when `screenState.actionEnabled` is true, which means `enabled = isBlockedByDriverInFleet || actionEnabled`. This keeps the blocked path exactly as it is. I pass the flag through from the `Toolbar` call site rather than computing it inside the composable. I still need to confirm that `actionEnabled` turns true once a condition is switched and that `UpdateProductsClicked` is handled by the view model.

A test should open the Delivery product, switch the condition on, and then invoke the check action. The check action is a button role with no content description, because the icon's `contentDescription` is null. The test should then wait until the stored Delivery product condition reads active. The earlier test should also keep waiting for the Standard product's animal condition to become active after its own save path.